The app's network service interface has no way to reach three backend endpoints that the app now needs. The first returns the current user's list of cases or tasks. The second returns the full configuration detail for a service entry. The third returns a matter's item view for the work-details tabs. Without these, screens such as "my tasks" and the service and matter detail views cannot load their data through the shared Retrofit client. The wanted outcome is that callers can request each of these endpoints and get back the typed models the screens already use.

The Retrofit interface AppService declares every backend call the app makes. Each call is a POST with a RequestBody, and each returns an Observable of ResponseWrapper around a typed bean, a list of beans, or Object. The interface is split into sections by comment headers, and the same domains show up as path prefixes: app/user for user address and related calls, app/service for service templates and hot items, app/matter for item detail and areas. Three backend paths have no declaration yet: app/user/cases, app/service/configDetail and app/matter/itemView. Any screen that needs their data has nothing to call.

The fix is to declare one method per path, in the same style as the rest of the interface. Each goes beside its siblings so the grouping stays readable. caseViewByUser goes after deleteShippingAddress, under the user calls. getConfigDetail goes after getTempletConfigDetail. itemgetView goes after getTaskShowDetail. A generic "post anything" method with a path parameter would cut the boilerplate, but it would lose the typed response. It would also break the convention every other method here follows, so I keep to explicit declarations.

The response types matter. The cases endpoint returns a list, so I wrap it as ArrayList<MineTask>, the same collection type getAreaList uses. Some other methods use List; ArrayList here probably suits callers that hand it straight to an adapter. configDetail returns a single ApplicationModel, and itemView returns a single WorkDetailsTab. All three beans need imports. They probably already exist in domain.bean, but I still need to check that they match the JSON the server sends. Gson will otherwise leave fields null without complaint. The name itemgetView is awkward. It is probably what existing callers expect, though, so I need to look at the call sites before renaming it.

Each method takes a RequestBody, so callers build the JSON body themselves, as they do elsewhere. I should confirm which parameters each endpoint expects, such as an id or a page number, because the interface does not enforce them. An empty list from cases should show as an empty state, not be treated as an error. Whatever ResponseWrapper does with failure codes applies here unchanged.

A useful test runs each method against a mock web server. It should check that the request goes to the right relative path as a POST with the body passed through. It should also check that a sample response decodes into ArrayList<MineTask>, ApplicationModel and WorkDetailsTab with the key fields filled in. This catches path typos and mismatches between the beans and the JSON.